The add/edit deposit screen no longer builds against the shared code. The fund-account field names now live in the `fundacc` package, and the shared `MyEditText` and `MyDateView` widgets have changed their constructor parameter names and how date-time display is chosen. The screen should compile again and behave as before: a price field, a date-and-time picker prefilled with the current label, and an info field capped at 1000 characters. The add/edit permission guard at startup also has to match how the permission helper is called elsewhere.

The deposit activity imports `FundAccFieldNames` from `n0`, but other screens already import it from `fundacc`, so I will point the import there. The price and info fields pass `string =` and `length =` to `MyEditText`, while sibling forms use `hint =` and `maxLength =`. I will rename those arguments and keep the values: the price label with numeric input, and the info label with a 1000-character limit. The date picker passes `type =` for the prefilled label, `showTime = true`, and `listener =` for the callback. The withdrawal form already moves the label to `text =` and selects date-time display with `displayMode = MyDateView.dateTimeType()`, so I will do the same. Here the callback goes to the `work` parameter. The callback body still writes "date - time" into the view.

The permission guard is the delicate part. Today both the edit branch (checked against `depositId`) and the add branch (checked against 0) call `showErrorAndExit()` when `hasAccess` is false. The withdrawal and cost screens are moving to the form without negation, and I am aligning this one with them. That only makes sense if `PermissionManager.hasAccess` reports denial by returning true, and I still need to confirm that in the helper. The person screen uses `isDenied`, which reads more clearly, and it may be worth asking whether these call sites should use it too. I will keep the ids passed in each branch as they are.

A test should open the screen in add mode and in edit mode, once for a user who holds the matching permission and once for a user who does not. It should check that only the user without the permission is sent out. It should also check that the date field starts with the current date-time label and updates to "date - time" after a pick, and that the info field refuses input beyond 1000 characters.